The route editor's building blocks, such as RouteEditorEffect, type their navigator, scope, stateHolder and theme with types whose names (y4.j_2, x4.d_2, k5.o2_2, d5.b_2) say nothing about what they hold. Someone reading or calling these long constructors cannot tell which account, game-selection, VPN or settings state goes where, and wiring the wrong object is easy to miss. I want these fields and constructor parameters to be typed by named screen-state types from their own feature areas, across all the route editor pieces, with no change to runtime behaviour.

RouteEditorEffect has two constructors. The first always sets mode to 0. The second takes mode from the caller, along with flags. Both store three state holders (navigator, scope, stateHolder), a theme, and a long run of callbacks typed as y5.a_2, y5.c_2 or y5.e_2. The state holders and theme are typed as y4.j_2, x4.d_2, k5.o2_2 and d5.b_2. What those names mean is unclear, so the signature gives no hint of what a caller should pass. That is risky in a constructor with about twenty positional arguments.

The fix I want is to give those four slots real, named types: app.auth.AccountScreenState for navigator, app.gameselect.GameScreenState for scope, app.vpn.VpnScreenState for stateHolder, and settings.SettingsScreenState for theme. Each type lives in the package that owns that kind of state. I considered only adding comments, or widening the fields to Object, but neither helps. Comments do not stop a wrong argument from compiling, and Object throws away the checking we already have. Named interfaces keep the compiler involved and make the signature readable. The field names themselves, such as navigator holding an account state, are a bit off. Renaming them is a separate change, though, and it would touch every use in e, so I'm leaving them alone here.

The two constructors must both switch types, or callers would see two different contracts for the same class. Their bodies do not change. The first still hard-codes mode to 0, and the second still assigns the mode it is given. The callback types stay as they are. I'm only retyping the state holders and the theme, so the dispatch in e should behave exactly as before.

This cannot be done in one file. RouteEditorSection and RouteEditorFooter carry the same four fields and need the same retyping in every constructor. RoutePresentationContent passes a d5.b_2 dispatcher onward, so that field and its constructor parameter have to become SettingsScreenState as well. VpnConnectionState currently implements k5.o2_2. It needs to implement VpnScreenState instead, or the values callers pass today will stop fitting the stateHolder slot. Every other class that implements y4.j_2, x4.d_2 or d5.b_2 needs the same check. So does every call site that builds these route editor classes, since anything still passing the old types will fail to compile.

Most of the checking here is done by the compiler: a successful build shows the wiring lines up. Beyond that, a test should build RouteEditorEffect through each constructor and confirm that the first yields mode 0 while the second keeps the mode passed in. It should also confirm that navigator, scope, stateHolder and theme hold the same instances that were handed in. A similar check on RouteEditorSection would confirm that mode 1 still stores the presentation and the settings state where e expects them.